The view model in app.login that backs the settings screen is called MainViewModel. That name hides its real job: account and home events plus the update check that several web screens reuse for "checkVersion". It should carry a name that says it belongs to settings, so readers of the order, message-detail, push and settings activities can tell what they hold.

Today MyOrderActivity keeps a field named settingsViewModel but types it as MainViewModel. It builds the model through AndroidViewModelFactory and observes updateResult with UpdateResultObserver. The same mismatch appears in MessageDetailActivity and SettingsActivity. The class holds accountEvent, homeEvent and checkUpdate, so "Main" says nothing about it. I'm renaming the class to SettingsViewModel and leaving its behaviour alone. I'm not splitting the update check into its own model. That split would be a real design change, and the comments in these activities already call it "the same update check as the settings screen".

This file only needs its import, the field type and the create(...) class literal switched. Every caller has to move at the same time, including getSettingsViewModel's return type in SettingsActivity, or the build breaks. Anything that names the class as a string (reflection, keep rules, layout data-binding variables) probably needs a look too. A build is the main check. A test should confirm that the renamed model still emits updateResult after checkUpdate.